The bidding panel logic in the interact audience list fragment can't be reached from outside the class. Code elsewhere needs to drive it directly: read or update the bidding-in-progress and bidding-finished views, refresh the dialog title for a given bidding state, and ask the anchor to confirm ending a bid. The point is to move that handling out, or to test it, without copying the logic.

Today the fragment keeps `bidStartOrStopView` (a `LiveBiddingInfoView`) and `bidFinishView` (a `LiveBiddingEndView`) as private lateinit properties. `showTerminateBiddingDialog` and `updateTitle` are private too. `updateTitle` sets an empty dialog title when `KtvLinkHelper.isCurrentRoomSupported()` is true, and otherwise goes by bidding state. `showTerminateBiddingDialog` builds a `CommonDialog` with style 7 and the terminate-bidding title. Because all four are private, no helper, delegate or test can use them. The simplest fix is to drop `private` on just these four. Putting them behind an interface or callback would add indirection for one consumer, and other files probably already expect to call these members by name. The container ViewStubs and the start/stop buttons stay private.

The main risk is lateinit. Both views are probably inflated from their ViewStubs at some point, so an outside caller that reads them too early gets an UninitializedPropertyAccessException. Callers outside the fragment cannot check `::bidStartOrStopView.isInitialized`, so they should wait until the views exist. `showTerminateBiddingDialog` uses `context`, so it needs an attached fragment. Tests should check that `updateTitle` still gives an empty title in a supported KTV room whatever the bidding state, and that outside calls behave the same as the calls the fragment makes itself.